The custom camera module needs two guarantees pinned down. When two commands are outstanding on the same camera, such as a disk format and a reboot, each call must settle with the camera's reply to that command, not the other one. Stopping voice search must also put the music volume back where it was. Otherwise callers get the wrong results or are left with the volume at maximum.

Existing tests drive the module one request at a time, so nothing shows that replies are matched to the right pending call when several are in flight. I want a test that connects a camera and calls makeDiskFormat and then rebootCamera. The camera should see both requests, 896 and then 33044, probably one per call in that order. It then answers 897 with an eight-byte little-endian payload whose fifth byte is 1, and that must resolve "1". It answers 33045 with the int 2, and that must resolve "2". Checking each resolve right after its own reply shows the first reply settles only its own call. If the module keeps a single pending slot, or matches loosely, this test should expose it. Any fix belongs in the module's reply dispatch, which still needs a look.

The voice search test already checks that the volume is raised to the stream maximum during the search and that the promise rejects with "fail for voice". It does not check what happens to the volume after voiceSearchStop. I want to assert that the volume is 1 once the search stops, which is probably the level set before the search started.